The presenters don't agree on how they pass request results to their views. Some use RequestCallback, some use ResponseCallback, and some use ResultCallback. They also register subscriptions under several different method names. The goal is one consistent callback type and one consistent way to register subscriptions, so every presenter builds against the library the same way.

ItemPresenter posts view.getParameters() to view.getUrlAction() through model.post. It wraps an anonymous RequestCallback<importitemEntity> in an EntityCallback keyed on view.getEClass(), and onCompleted forwards the entity to the view. The problem is inconsistency across presenters rather than behavior. Some import RequestCallback, GiftReceivePresenter uses ResponseCallback, and LogisticPresenter already uses ResultCallback. Registration is just as mixed: addSubscription, addSub, add, and addRequest all appear.

I'm settling on ResultCallback and addSubscription. ResultCallback is what LogisticPresenter already uses, and addSubscription is already the most common call. In this file that means swapping the import and the anonymous class type; addSubscription stays. The overridden method names stay the same, so the view calls need no change. The same swap goes into every other presenter. Before I finish, I still need to check that ResultCallback declares exactly the methods each anonymous class overrides, and that BasePresenter really exposes addSubscription. A clean build of all presenters is the practical test.